The shop search presenter no longer matches the shared presenter helpers or the current `ShopSearchState` variants, so refreshing and saving a selection are broken. Both flows should work again. Refresh should report a success state specific to loading all shop ids.

Right now `refresh` and `searchShopName` pass their stream builder to `subscribeTo<ShopSearchState>` and hand the result to `bindViewState` with `null`. `refresh` maps the loaded list into a generic `ShopSearchState.Success`. The helpers seem to have shifted: scheduling a builder is now `subscribeOnScheduler`, and observing the result is `subscribeTo`. The order-status observer is moving to new state types (Idle→Loading, error→message) in the same way. I'm rewiring both methods to that pair rather than adding a local shim. That keeps this presenter consistent with the rest of the code.

I'm also replacing the generic success with the variant for fetching all shop ids. The view's handling of it still needs a look. `startWith(Loading)` stays, so Loading must still come first. In `searchShopName`, `notifySaveSuccess` must still run only after `saveRalreRio` completes. Tests should pin down that order for refresh and that a failed save never triggers `notifySaveSuccess`.